Several places use names that don't match what they hold. In the stock edit dialog, the product-number text view reuses the name of the stock quantity view right above it, which makes the code confusing and may not compile. Each view should have its own clear name.

In the dialog's setup, `numberView` first holds the stock quantity view: it gets a red or primary text colour depending on whether `stock.number <= 0`. Then, inside the `stock.product != null` block, a second `numberView` is declared for `R.id.tv_productNumber` and filled with `product.productNumber`. If the outer `numberView` is a local in the same method, Java rejects the inner declaration as a duplicate. If it is a field, the inner one silently shadows it. Either way, anyone reading the block can't tell which view they are touching. I'll check which case applies.

The fix is to give the inner local its own product-number name and update its one `setText` call. That leaves the outer quantity view and its colour logic alone. Reusing the outer variable would overwrite a reference the method may still need, so I won't do that. The same cleanup covers other misnamed members, such as `qtyDecimals`/`priceScale`, which actually hold the display-title setting. Behaviour shouldn't change. A check should confirm the product number and title still appear, and the quantity colour stays correct for zero and negative stock.